On the warehouse stock edit sheet, if someone deletes the production batch (for example "B-81") down to an empty field and taps done, the edit should not go through with a blank batch. The sheet should stop and ask for the missing material information.

Only a test is being added, so the sheet's behaviour has to be pinned from the outside. The scenario: open the sheets host, tap "编辑", wait until the edit activity shows the existing batch "B-81", then type into R.id.tag_production_batch. I first type "B" and then "" so the field really goes through an edit and ends empty, rather than relying on a field that never changed. After that I click R.id.tag_done and expect the toast "请完善物料信息".

The edge case I care about is a value that was present and then cleared. A check that only looks at whether the user touched the field, or that falls back to the loaded batch, would let this case slip through. The assertion stays on the toast text because that is what the user sees. I am not asserting that nothing is sent. If the production code does not already raise this toast for a cleared batch, the validation before submit still needs a look.